The login layer has no way to switch the backend connection to https or to point the app at the development backend. Both settings should be set through the login manager, persist across launches, and apply at once. Switching backends must not leave lookup results from the old backend in use. Callers also need a way to tell whether the backend address is fixed by device management.

LoginDataManager implements LoginManager2. Today it handles login state, auth listeners and lookups through lookupOption and lookupManager. It offers no setter for the transport or backend choice, so a settings screen has nothing to call. I am declaring setUseHttpsConn and setDevBackendEnabled on LoginManager2 and implementing them here, persisting both through AppPreferences built on the stored context. They take a boxed Boolean, so I read it with Boolean.TRUE.equals: a null means false rather than throwing.

The https flag only needs to be persisted. The dev flag does more, because lookupOption carries a beqa field that selects the backend the lookup resolves against. When lookupOption exists and its beqa differs from the new value, I clear lookupManager and then rebuild lookupOption via toBuilder().setBeqa(dev). Clearing matters: cached lookups came from the other backend. If the value is unchanged, nothing is cleared, so repeated toggles to the same state keep the cache. Either field may be null before a lookup is set up, so each gets a null check. I am also adding isManaged, which is true when lookupOption has a non-empty customFqdnPattern, so the UI can probably hide these switches on managed devices. Tests should pin down null handling, persistence, the cache clearing only on a real change, and isManaged with empty, null and set patterns.